Deleting a flashcard can act on the wrong card. The delete call runs in the background, and if the flashcard list changes before it finishes (for example, another delete completes first), a different card is deleted on the server and a different card is marked and removed locally. Deleting a card must always affect exactly the card the user chose, even when deletions overlap.

Right now deleteFlashCard takes only a position. The io-thread subscribe looks up flashCardList.get(position) to get the id to send to RestQbankService.deleteFlashcard. Then onComplete looks up the same position again to set flashcardEvent to FLASHCARD_DELETED and calls flashCardList.remove(position). The existing comment admits this relies on the list not shifting in between, and nothing ensures that. If two deletes overlap, the first removal moves later items down. The second request may then delete the wrong card's id, or mark and remove the card after the intended one. If the list has shrunk, it may even hit an index out of range.

The fix is to resolve the Flashcard object once, synchronously, when deleteFlashCard is called. Both the background request and the completion handler then use that captured reference. Removal uses remove(flashcard) by equals() instead of by index. This is simpler than adjusting indices or serializing deletes. One thing still needs a look: whether Flashcard overrides equals. If it does, remove(Object) could match a different but equal card. A test should start two deletes whose completions arrive in reverse order. It should check that the right ids are sent, the right cards get the event, and the right cards leave the list.